The playlist manager service no longer fits the reworked Playlist model, which the other playlist managers are being moved onto. Playlists now carry a title, a single description and an author, and expanding or loading a playlist goes through a renamed API. This manager should expand and load playlists through that API, and expanded playlists should still keep the source playlist's identity and metadata.

Right now the expand path creates a `Playlist.PlaylistExpander` from `p.id` and `p.name`. It copies `annotation`, `info`, `creator` and `image` from the source playlist, then calls `addTracks(files, titles, descrs, types).expand()`. The load path calls `playlistStore.open(this, filename)` and then measures age against `playlistStore.timestamp`. After the model rework, `name` is now `title`. The three text fields `annotation`, `info` and `creator` become `description` and `author`. The expander takes the track arrays through `expand(...)` and produces the result with `build()`. The store's read method is `load`.

I'm following the other managers rather than keeping local aliases: they pass `title`, call `expand(...).build()` and `load`, and those that copy metadata copy `description` and `author`. The one real semantic point is that `annotation` and `info` both used to be copied, and now only `description` survives. That is fine only if the model folded both into `description`, which I should confirm in the Playlist class.

The comment about what the expanded playlist keeps has to list title, description, author and image. Elsewhere in this file, a save path probably still calls `write` and a cancel path probably still sets an old `State` enum; the other managers moved to `save` and `LoaderState.CANCELLED`, so both still need a look here.

A test should check two things. First, an expanded playlist keeps the source id, title, description, author and image, and takes its tracks from the resource arrays. Second, loading still rejects a cancelled or failed store and applies the age check against `timestamp`.